When a video interview screen is torn down, the view model's `release()` re-initialises the per-session `recorder` with `init()` instead of freeing it. The recorder is left alive after the screen goes away. Teardown should actually free it. The shared volume-monitoring `AudioRecorder` start call also needs to move onto its standard start entry point.

Right now `release()` sets `recordingState` to false, stops the volume monitor, and destroys the shared `AudioRecorder`. It then calls `recorder?.init()`. That is backwards: teardown is putting the recorder back into a ready state when it should be giving up what it holds. The doc comment says the same wrong thing. The fix is to call `recorder?.release()` last and keep the existing order, so monitoring still stops before the shared recorder is destroyed. The null-safe call stays, because `recorder` may never have been created.

The monitoring path currently uses `start2("")` on the shared instance. To move onto the standard start entry point, I'm switching this call to `start("")`. I'll need to check that `start` does what `start2` did for volume callbacks. I'll also check that the recorder class exposes `release()`, and look for other callers of `init()` or `start2`. A test should confirm that `release()` frees the recorder rather than re-initialising it, and that calling it twice, or with a null recorder, doesn't throw.